The auto batch settlement loop still calls the old shared logging and toast helpers: the `ToastHelper.instance` accessor, `LogUtils.getStackTrace()`, and the `printToCloud` flag on `writeLog`. The rest of the codebase is moving to the updated helper API, so this loop needs to use that API too and build cleanly against it. Its behaviour must not change. The same toasts should appear in the same order, the forced log entries with shop name and store code should still be written, and error logs should still include a call stack.

Inside `autoBatchSettlementLoop` there is a four-way branch. If an unsupported auth transaction exists, it shows `need_old_version_batch`. Otherwise, if `paying_order_count` is above zero, it shows `payment_terminal_batch_disabled_pending`. Otherwise, if a supported auth transaction exists, it shows an info text. In every other case it calls `checkAndBatchSettlement` with `auto = true`. The first two branches also write an "AutoBatchSettlement" log with shop name and store code, passing `printToCloud = true`. The catch block further down logs the key, the error name, the message and `LogUtils.getStackTrace()`.

The helpers are being reshaped across the project. In the related files, `ToastHelper` is called directly as an object, with no `instance` accessor. `LogUtils.writeLog` takes a `force` flag, and the call-stack helper is now `buildCallStack()`. I'm following those names rather than adding compatibility shims on the old API, because the other callers are migrating at the same time. I'm assuming `force = true` keeps the forced-upload meaning that `printToCloud = true` had. That is probably right, but I should check the new `writeLog` signature to confirm it.

The branch order and conditions stay exactly as they are, and the comment about order still holds. Only call targets and one argument name change. Any remaining callers of the old names elsewhere also need updating, or the build breaks. A test should confirm three things: each branch still shows its toast, the two blocking branches write a forced log entry, and settlement runs only when no branch applies.